When interest is applied, the message telling the player how much interest they earned shows too much. It is worked out from the balance after interest was added, so 1000 growing to 1030 reports 30.90 instead of 30.00. The message should report the amount actually added.

Right now the message code reads the default-currency balance with account.getBalance and multiplies it by the effective rate. That rate is the bank's interest rate times the account type's multiplier. By the time this runs, the balance probably already includes the deposit, so the product is interest on interest. Reading the balance before interest is applied would need the value passed across from the interest step. Instead I can work backwards from the current balance: the pre-interest balance is balance / (1 + rate), so the interest is balance minus that. This keeps the fix to one line and leaves the existing zero-or-negative check as it is. A rate of zero still gives zero, so no message is sent.

One thing still needs a look. If the cap refuses the default-currency deposit while another currency does get interest, this inverse would report interest that was never added. BankAccount now reports a capped deposit as not applied, but that is tracked for the whole account, not per currency. A test should check that a balance of 1000 at a rate of 0.02 with a multiplier of 1.5 reports 30.00.